The deferrable events panel still calls the old dialog and model element methods. Those methods have been renamed across the shared API, so the panel no longer builds. It should compile and work the same as before: open the event dialog with the name prefilled, and read or create the deferrable events container.

The panel fetches the name editor with `dialog.getEditor().getField("General/name")`. It reads its container with `owner.getElement("deferrableEvents")`. It creates elements through `context.createElement` and stores the container with `owner.setElement`. The sibling panels now use the current API: `getEditor().findTab("General/name")` in SpecificationPanel and NameEditorPanel, and `context.createAndAdd` in OperationsPanel. I'll switch this panel to the same calls, and use `getObject`/`setObject` for the "deferrableEvents" property. I won't add compatibility shims that bring back the old names, because that keeps two ways of doing the same thing. The other files still need a check for callers of the old names.

The behaviour should not change. The event is created with `false` and the container with `true`, as before. The container is still created lazily only when it is null. After that it is assigned to the owner and becomes the table root. Tests should check three things. The dialog's name field shows the holder's value. On first use, a new container is stored under "deferrableEvents" and becomes the table root. An existing container is picked up when the panel is built.